The main screen activity of this Android app reads like it was copied from an unrelated project. Its two tabs show English and Persian content, yet the tab tags and variables talk about "Season" and "Favorite". The resources variable is misspelled. Several locals have meaningless names such as i1, sAux, arg0 and myAnim. onCreate also requests the no-title window feature twice. Please clean this up so the names say what things are and the duplicate call is gone. Behavior must stay the same: the same two tabs, English selected first, and the same share, privacy and rating actions.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the fullscreen flags, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) again before setContentView. The second call asks for a feature that is already requested, so it adds nothing. I'll keep the first call, which comes before the flags and before setContentView, and drop the repeat. The order that matters, requesting features before content is set, stays the same.

The tab setup is where the names mislead most. Season_intent points at MainActivity_english and Fav_intent points at MainActivity_persian. The specs tabSeason and tabFav use the tags "Season" and "Favorite", while their indicators use the english and persian drawables. I'll rename the intents and specs after the language each tab shows, and change the tab tags to "English" and "Persian". I'll also rename ressources to resources.

The tags are the one change here that is more than cosmetic, because a TabHost tag can be read back through getCurrentTabTag or selected through setCurrentTabByTag. Nothing in this class reads the tags; it selects the first tab with setCurrentTab(0). Other classes might, though, for example if MainActivity_english or MainActivity_persian ask the parent TabHost for its current tag. That still needs a look before I rename. If nothing reads them, renaming is harmless, and the existing comment saying tab 0 is English stays consistent with the code. The order of the addTab calls stays the same, so index 0 remains English.

The rest is renaming locals. In btn_pr, i1 becomes intent. In the share method, sAux becomes shareText, and the string it builds keeps the same content: the share_txt resource, the Play Store URL with the package name, and two newlines. In the rating dialog, the anonymous listener's onClick parameters become dialog and which, which are the usual names for DialogInterface.OnClickListener. Neither is read in the body, so this cannot change behavior. In the ad or app-list callback, myAnim becomes blink, matching R.anim.blink. I'm leaving the share method's own i variable and its chooser title as they are to keep the change small. Pulling the repeated Play Store URL into a shared helper would be tempting, but it mixes refactoring into a naming cleanup, so I'll skip it.

I considered also renaming btn_pr and the other click handlers. Their names are probably bound through android:onClick in the layout XML, and renaming them would require editing layouts too, with a runtime crash if one is missed. I'm not touching any public method names and I'm limiting myself to locals and tab tags.

There is little to test automatically, since these are renames. Most of it is checked by compiling. What should be pinned down is behavior. The activity should launch without a title bar and in fullscreen. There should be exactly two tabs: English at index 0 and selected on start, and Persian at index 1. getCurrentTabTag should return "English" at startup. The share intent's EXTRA_TEXT should still end with the package's store URL followed by two newlines. The privacy button should still fire an ACTION_VIEW intent with the privacy_link URL.